The step runner that drives the app from a test and prints each screen knows only three steps: typing into a field, tapping a view or shown text, and going back. Some screens hold a list that refreshes when pulled down, and there is no way to ask for that refresh in a run. I want a step that pulls a named list down and lets go, so that the refresh can be scripted like any other step, checked on screen, and named in the "unknown step" help message.

Right now the step dispatcher checks the verb. For "type" it fills in a field, for "tap" it finds the target and taps it unless the target is disabled, and for "back" it goes back. Any other verb returns "unknown step (the steps are type:ID=TEXT, tap:ID-or-text, back)". A list wrapped in a SwipeRefreshLayout can only refresh through a drag gesture. Faking that drag off-screen would mean generating a sequence of motion events that cross the layout's trigger distance, which is brittle. I would rather do what a completed pull does: call setRefreshing(true) and hand the refresh to the registered OnRefreshListener.

The layout offers no public getter for its listener, so I plan to read the private field mListener through reflection and call onRefresh on it. If the field is missing, I throw IllegalStateException. That is a setup fault and not a step the user got wrong. I look up the target with find(target, false), as the step runner already does. If the view found is not a SwipeRefreshLayout, I return a message saying there is no list to pull down with that id on this screen. That covers a wrong id and also an id that names some other kind of view. One case still needs a look: if no listener was ever set, the field is null and the call fails with a NullPointerException instead of a clear message.

The class Javadoc and the unknown-step message both have to list pull:ID. A test should pull a list by its id and see that the screen printed afterward reflects the refresh. It should also pull an id that is not a SwipeRefreshLayout and get the "no list to pull down" message back.